JwSearchBar builds its own copy of an input with a clear button, duplicating WithClearerEditText. The app's text inputs also each carry empty beforeTextChanged and onTextChanged stubs just to react after the text changes. The search bar should reuse the shared clearable input, and the watchers should lose that boilerplate, with no change in behaviour.

WithClearerEditText already holds an EditText and a clear ImageView. It watches the text and shows the clearer only while the text is non-empty. JwSearchBar is a LinearLayout that rebuilds all of this itself, including the visibility toggle, and then adds its own search logic in the same afterTextChanged. I'll make JwSearchBar extend WithClearerEditText. It sets its hint with setInputHint and puts its own watcher on the input. To reach the input from the subclass, I'll add a protected getInput() instead of widening the private field. The second watcher does only the search work, and the clearer stays handled by the base class. I need to confirm the base constructor builds the same single-line, hint-capable layout the search bar relied on.

For the stubs, I'll have each anonymous TextWatcher extend YNTextWatcher from the framework and override only afterTextChanged. This applies here and in the other inputs. YNTextWatcher probably supplies empty versions of the other two callbacks, and I should check that. A test should pin down two things: the clearer still hides on empty text, and the search start and stop callbacks still fire exactly as before.